A test needs to sign in once, go to one drawer screen, act there, and then open a second drawer screen such as Notes in the same session. The test helper can only reach a drawer item by signing in first, so journeys that need two screens cannot be written. Tests need to move between drawer screens mid-session.

Today `openFromDrawer` does everything in one call. It signs in through `Host.signIn` with the demo account, casts the result to `VelvizaHomePage`, and opens the `dl_navigation_view` drawer without animation. It then waits with `Host.idle()`, uses `findGrid` to locate the adapter view holding the named item, and taps it. The follow-up note journey has to open My Follow Ups, add a note, and then check Notes in the same home page. Calling `openFromDrawer` again would sign in a second time, which is not what that test means to check.

I'll move the drawer-opening and tapping into a static `tapDrawer(home, name)` and have `openFromDrawer` call it after sign-in. That way both entry points share one code path and existing tests keep working. I'd rather not add a flag to skip sign-in, since that would muddle the method's single purpose. The new test covers the behaviour: after `tapDrawer(home, "Notes")`, the top fragment should show the note that was just created.